Core wrapper classes use inconsistent names for their static factories that wrap a native handle: fromNativeHandle, createFromHandle, wrapHandle, fromPointer, and others. Callers can't predict the name. Every wrapper should expose the same fromHandle factory so call sites read uniformly and the generated bindings stay consistent.

CoreTrackingStatus has two accessors that use different factory names. getRouteResult calls CoreRouteResult.fromNativeHandle. getStopIndexesAtNextDestination calls CoreArray.createFromHandle, while CoreRouteResult itself already uses CoreArray.fromHandle for its messages and barriers. CoreRouteResult is being moved to fromHandle, and its handle accessor to getHandle, in line with the LongProvider-style getHandle that CoreTrackingStatus already uses. Once that happens, the old names here no longer compile. So this file only needs its call sites updated to fromHandle, and the native calls stay as they are. I'd rather rename the factories everywhere than add fromHandle aliases next to the old names. Aliases would keep the inconsistency alive.

Behavior should not change. CoreRouteResult.fromHandle still returns null for handle 0, and a non-zero handle becomes owned by the returned wrapper. I still need to check that CoreArray.fromHandle handles a zero handle the same way createFromHandle did. I also need to check that no remaining caller uses createFromHandle on CoreArray. A test should cover both accessors for a zero handle and a valid handle. Mostly, though, the whole project just needs to compile.